The integrity checker only records a verified flag that some caller has to set; it has no way to judge the running copy on its own. It should be able to decide once at startup whether this copy counts as genuine. Any doubt should leave it unverified.

Right now IntegrityChecker holds a volatile verified flag. It starts false, is changed only through setVerified, and is read through an isVerified() function. Nothing in the object decides the value itself. I want a single verify() call at startup that looks at the signing certificates of the code this object was loaded from and compares them with a list of accepted certificate hashes, using the existing matchesAnyHash helper. This source tree holds no accepted hashes, so the list stays empty and no build from it verifies. The doc comment says so plainly.

Every failure path has to end in unverified. That covers a missing protection domain or code source, null certificates, and an exception while reading them. I wrap the lookup in runCatching and fall back to an empty list. Besides verify(), I'm turning isVerified into a read-only property, so every caller of isVerified() has to drop the parentheses, and those call sites still need a look. Tests should check that an empty certificate list and an empty hash list each leave the flag false.